Several screens and dialogs import the click-debounce helper `ViewClickTimeTag` under the alias `ClickUtils`. That name hides which class is really being called and is easy to confuse with other click utilities in the project. Please refer to the helper by its real name everywhere it is used, so it reads clearly and can be searched for directly. The debounce behaviour must stay exactly the same.

This activity, like the dialogs and click listeners elsewhere, debounces taps by reading and writing a per-view last-click time. It compares the current time against `getLastClickTime(view)`, lets the tap through if more than 200 ms have passed or the view is `Checkable`, and then stores the new time with `setLastClickTime`. Every file imports `com.caldalix.jckl.util.click.ViewClickTimeTag as ClickUtils`. Because of the alias, the call sites say `ClickUtils` while the class is really `ViewClickTimeTag`. That makes searching harder and invites confusion with other throttle helpers. FishActivity, for example, also imports `ClickThrottle`.

I'll drop the alias and import the class under its own name, then rename each `ClickUtils.` call to `ViewClickTimeTag.`. Nothing else at the call sites changes: the thresholds, the `Checkable` bypass and the calls inside each branch stay as they are. I could pull the repeated check into a shared extension instead, but that changes structure across many files and goes beyond a naming cleanup. The rename has to cover every file that uses the alias, and I should search the project afterwards for any leftover `ClickUtils` reference, or compilation breaks. No test should need to change. What matters is that the project builds and that a second tap within 200 ms on the delete button or the detail view is still ignored.